The YouTube list screen misbehaves across its lifecycle. After the view is recreated, scrolling can trigger duplicate page loads. A search still in flight when the screen closes can deliver its result, or a "cancel" toast, to a screen that is gone, which may crash. If starting a load throws, the screen stays stuck believing a request is running, and it never loads more pages. The screen should load each page once, stay quiet after it closes, and recover from a failed start. The music list screen has the same problems.

Right now onCreateView looks up the AutoFitRecyclerView and builds a fresh EndlessRecyclerOnScrollListener each time. When the fragment keeps mRootView, the RecyclerView still carries the listener from the earlier creation, so two listeners fire on each scroll. I'll call removeOnScrollListener with the old mOnScrollListener before replacing it. It is null on first creation, which RecyclerView's remove should probably tolerate, but that is worth confirming. I prefer this to rebuilding the view because it keeps the retained-view behaviour intact.

onDestroy only stops the swipe spinner and leaves mGetYoutubeSearch running. I'll cancel it there, guarded by a null check. That cancel path ends in the cancel() callback, which calls getActivity() for a toast, and once the fragment is detached that can be null. So the toast goes behind a getActivity() null check. The cancel callback still leaves isDataLoading set, but the screen is closing, so that does not matter.

isDataLoading is set to true inside getImageVideos before the request starts. If anything throws there, addDataList swallows the exception, the flag stays true, and every later load is refused. Clearing it in the catch fixes that. The comment about where the flag is cleared needs updating to match. YouTubeMusicListFragment needs the same three changes, along with its javadoc and the resultOk comment.

Tests should check four things. Recreating the view leaves exactly one scroll listener. Destroying the fragment mid-request cancels the request without showing a toast. An exception while starting a load lets the next load proceed.